When the connection to the IM server drops, a text the user sends in the meantime is stored but never goes out. It stays pending even after the app reconnects and logs in again, so the other person never sees it unless the user resends it by hand. Such a message should go out on its own once the app is logged in again. Separately, the IM server tests do not yet check that logging in as the same user on another device kicks out the current session. That check should confirm the kick-out screen names the other device.

Today the server test covers a narrow flow. Ben texts Ann while she is offline, she signs in and gets the texts in order, and her reply reaches Ben. Nothing tests what happens when the socket itself goes down in the middle of a chat. If I drop the socket and send from the chat screen, the message is saved with status 1, which is probably "sending". As far as I can tell, nothing moves it on after the app reconnects. The login path fires LOGIN_SUCCESS inside LoginManager, but MasterManager in the app process only reacts to status broadcasts. Its one status branch handles STATUS_NETWORK_CHANGED and uses the heartbeat's timeStamp and duration to set the server time offset. No one tells the message manager that sending is possible again.

I want the resend to happen on login completion, not on socket reconnect. A reconnected socket that has not yet logged in cannot carry messages, so a resend tied to the reconnect would fail again. So LoginManager, after triggering LOGIN_SUCCESS, will broadcast a status with LoginStatusNotifier.sendStatusOfType7, which probably maps to STATUS_COMPLETED. MasterManager will check for STATUS_COMPLETED and call IMMessageManager.autoResendMessages. The existing network-changed branch stays separate and keeps its own timestamp condition. I still need to look at whether autoResendMessages only picks up unsent messages, because a duplicate send would break ordering on the receiving side.

In the test I extend the single scenario rather than writing a new one, because it already has two signed-in users and an open chat. I call CoreSocketManager.getInstance().onServerDisconnected() and type "later" into the chat input. After the send click I look up the last message of the session. It must be stored with status 1 right away, and it must reach status 3 only after the app logs back in on its own. That pins down both halves: nothing is lost while offline, and nothing stays stuck afterwards.

The kick-out check comes next. I bring up MainActivity so there is a screen to replace, and let the runner settle. Then I open a plain socket to the IM server's port and log in as Ann the way LoginManager does. First I send the key packet from JniManager, then a LoginReq built under that shared key with the same header and the device name "Tablet". I wait until the top screen's description mentions being logged in on another device, and I assert that it also names "Tablet". This confirms the server forwards the device name and the app shows it. The test name changes to cover three of its four behaviours, leaving out the resend.

Two fixture details change as well. The user record written into the store now carries "username" and "nickname" instead of "screen_name". The other files that change probably expect those fields, so a stale fixture could break the kick-out path or profile lookups. I will check which fields the server actually reads.

The flow is now much longer: disconnect, reconnect, re-login, resend, and a second device's login. So waitUntil gets 200 polling rounds instead of 100, still at the same 100 per round through StartRunner.waitFor. The final assertTrue stays, so a condition that never holds still fails clearly rather than hanging. The device socket sits in try-with-resources, so it closes even when an assertion fails.